The Robolectric tests each read utilcode's toast text in their own way, and several of them also clear utilcode's SharedPreferences by hand in setUp. These copies are slightly different from one another, which makes them fragile and easy to get wrong. Reading the toast text and resetting stored state should each happen in one place, used the same way by every test.

Right now BlankTest's setUp calls Host.setUp() and then SPStaticUtils.clear(), because utilcode keeps the first test's SharedPreferences for the whole JVM. Its toast check reads ShadowToast.getLatestToast().view and looks up android.R.id.message. That lookup throws a null-pointer exception if no toast was shown, instead of failing the assertion cleanly. SelectTest, CutTest, MixTest and the account helpers each do a different version of the same thing. Some try getTextOfLatestToast first. Some search the view tree for a TextView. MainScreenTest and setUpAccount repeat the preference clear. Five variants of one lookup is how drift gets in.

I plan to fold the preference clear into Host.setUp() and to provide a single Host.toast() that returns null when there is no toast. Then BlankTest's setUp becomes just Host.setUp(), its assertion compares against Host.toast(), and the ShadowToast import goes away. I need to confirm that Host.toast() covers both ways a toast can carry its text, plain text and utilcode's own view, so that every caller still sees "请选择合适的音频时长" and the other messages. The existing assertions already check this behaviour.